The buttons that should open the coin shop set two flags, `GameScreen.inviteOpen` and `GameScreen.shareOpen`, whose names say "invite" and "share". Anyone reading the code assumes they open an invite or share panel. The flags should be named for what they actually do, so this code is readable and stays correct.

In CaughtScreen, three tap handlers each set `GameScreen.inviteOpen` and `GameScreen.shareOpen` to true. The first is the coin button. The other two are the `else` branches that run when the player cannot afford something. ShopScreen uses the same pair in `showInsufficientFunds`, and a comment there says that path opens the overlay tapping the coin header opens, so the pair really means "coin shop is visible" and "coin shop is animating open". ResultScreen's coin button sets `showCoinShop` and `coinShopTransition` to true in the same way, so I'm renaming the fields on GameScreen to `coinShopVisible` and `coinShopOpening`. I'm not adding a helper method, so each call site keeps its two assignments.

The fields are public statics, so every reference has to change together. That means CaughtScreen, ShopScreen, LevelMap's continue button, ShopScreenTest, and probably other places I still need to search for. Behaviour should not change. ShopScreenTest should still check that a successful elephant purchase leaves `coinShopVisible` false, and that an unaffordable purchase sets both `coinShopVisible` and `coinShopOpening` to true.